The age calculated from a birthday is sometimes off by one around the birthday itself, and this is most noticeable in leap years. For example, someone born on 1 March can be reported a year younger on their actual birthday. Age should go up exactly on the birthday's month and day, whether or not either year is a leap year.

Right now the age is the difference between the current year and the birth year. It is reduced by one when the current DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the comparison goes wrong for birthdays after February whenever only one of the two years is a leap year. A 1 March birthday in a leap year is day 61, but 1 March in a common year is day 60. That makes the birthday look still ahead and the age comes out one too low. The reverse case can count the birthday as passed a day early.

I'll compare the calendar month first and then DAY_OF_MONTH when the months are equal, using the same indexed access already used for YEAR. This stays independent of year length. I'll also update the comment so it describes month and day.

A 29 February birthday now counts as still ahead on 28 February and as passed on 1 March in common years.

Tests should cover:
- a 1 March birth in a leap year, checked on 1 March of a common year
- the day before and the day of a birthday
- 29 February births